The first-run test for the story album guide ends the guide by calling performClick on its tap control. That call works even on a view with no size or one that can't receive a touch. So the test never shows that a real user can tap it away. The test should check that the control is big enough for a finger and that an actual tap dismisses the guide.

Right now storyAlbumGuideShowsOnFirstAlbumOpening opens the album slider and finds the StoryAlbumGuideFragment. It calls performClick on slide_album_click_svga and asserts that the fragment is gone. performClick runs the listener directly. A zero-sized or covered control would still pass, which is the case I want to catch. I'll replace it with a touch-based tap through the Finger helper, the same one the other first-run test now uses for change_display. Before tapping, I'll assert that the view is at least 24 by 24 in width and height. A touch needs real layout, so I'll pin the screen with the Config qualifier w360dp-h640dp-mdpi. That fixes the display configuration for the test. At mdpi, a pixel equals a dp, so the 24 threshold probably reads as 24dp.

The test should still confirm three things. The guide appears on the first slider opening. A real tap removes the fragment after StartFlow.idle. The guide shows only once. I need to import Config. I should check that Finger dispatches a touch the control actually gets, rather than just calling performClick again.